The Rio element type enum is named ElementType2, and ElementType exists only as an alias for it. Callers import one or the other, which is confusing. I want a single enum called ElementType that all callers use, and the event payloads must stay exactly as they are now.

Right now models declares `typealias ElementType = ElementType2`. Event builders like BannerViewEvent, DraftNotPostedBannerEvent, InAppMessageClickEvent, PaqAnalytics and QuestionAndAnswersAnalytics import ElementType2 directly. Keeping both names means readers have to chase the alias to find the real type. I'd rather make ElementType the actual enum than keep the alias or rename the call sites the other way, even though the comment treats ElementType2 as the primary name.

The enum needs only the values the callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA. I still need to check that these match what ElementType2 held. Each value gets a lower-case @Json name, and toString returns name.lowercase(), so "text_area" comes out the same from both. With generateAdapter = false, Moshi should use the @Json names.

Every import and reference to ElementType2 has to move to ElementType, including files I haven't touched yet. A project-wide search should turn them up before ElementType2 probably goes away. A test should pin each value's JSON string and its toString.